In the Food grid, the ninth entry (position 8) opens the same page as the third entry (position 2). Its own page, food/food9.html, is never reachable from the app. Tapping the ninth entry should open that page so each food entry shows its own content.

Right now the click handler in Food sends param 9 to Web for position 8. Position 2 sends the same id, so both entries load the same page. The comment even records this as a known quirk. Web's switch runs from 1 to 20, with 20 going to koko.html. No case loads food/food9.html, so I can't just point position 8 at an existing id. Reusing another id would only swap one duplicate for another.

So Web needs a new case 21 that loads file:///android_asset/web/food/food9.html. It should turn on the built-in zoom controls and set the WEB background colour like the other cases, and Web's comment about the case range has to become 1 to 21. In Food, position 8 sends 21, and I'll rewrite the comment to drop the duplicate note. Positions 9 and 10 keep sending 20. The reading test should check that tapping row 8 loads food/food9.html, alongside the existing checks for rows 3 and 9.